Multi-game bid screens, such as All In One, are opened from the game list without being told which games the market has or their ids. This means they can't file each entry under its proper game (single digit, single pana, etc.). Each entry needs to be filed under its own game. Otherwise, bids on these combined screens are misfiled or can't be submitted correctly.

Today openBidScreen checks the game's hide flag and whether bidScreenOf maps the name to a screen. If the game is hidden or has no screen, it shows a toast. Otherwise it starts the screen with the provider data, the sub-game JSON, the game name and KEY_WHERE_MAIN_GAME. That is enough for a single-game screen, because it files bids under the one game it was opened for. The all-in-one and other multi-game screens need the id of each game their entries belong to, and nothing passes them that list. I'll add an optional gameIdsJson parameter and pass it on as "KEY_EXTRA_GAME_ID_VALUES". The test already launches AllInOneGameActivity with that key, as a JSON array of objects with _id, id and name.

The parameter defaults to an empty string, so existing callers of openBidScreen still compile and send an empty extra. The receiving screens probably need to handle that empty value. Callers that open multi-game screens, probably the game list, still need to be checked and made to pass the market's game list.

A test should launch All In One with this extra and check the following: valid entries are posted under their matching game ids; a pana with digits out of order is refused; a jodi is refused in the close session; an entry with empty points is refused.